Failed game logs that are saved for the log timer's resend can stop being resent for good. If the background send finishes very quickly, the timer stays blocked as though a send were still running. Saved logs should keep going out on later timer runs.

Right now the resend method builds its runnable and hands it to the session's thread pool, or to a new Thread if there is no pool. Only after that does it set isSendingFailLog to true. The worker is meant to clear the flag when it is done. If the worker runs and clears the flag before the calling thread reaches that assignment, the flag is then set to true and nothing ever clears it. The timer sees a send in progress forever, and the stored logs just sit there. I could add locking or a compare-and-set, but the smallest fix is to set the flag before the handoff. That way the worker's clear always comes last.

The early returns for a missing URL or an empty list still clear the flag themselves, so those paths still leave the timer free. Whether the flag needs to be volatile for the timer thread to see it still needs a look. A test should fill the store while the log server is failing, then check that later timer runs drain it in batches of the configured maximum and leave the remainder stored.